The UI tests wrap almost every wait in `assertTrue(waitUntil { ... })`. When a wait times out, the only report is a bare assertion failure with no hint of which condition never came true. A wait written without the `assertTrue` would pass silently. Deliberate pauses are written as `waitUntil(300) { false }`, which reads like a wait that is meant to fail.

I want waits that fail the test on their own when the condition never holds. I want a plainly named way to let the app run for a fixed time. All the home-area tests should share one helper.

Today `waitUntil` returns a Boolean, and every caller in this poster and banner test has to wrap it in `assertTrue`. That appears four times here, covering the poster popup showing, the second activity's `bannersList`, `cardRecommend` becoming visible, and the first image view holder appearing. The blogger homepage, idea tab and agent case detail tests follow the same pattern. Two of them also use `waitUntil(300) { false }` or `waitUntil(500) { false }` just to let pending work run before checking that nothing changed yet.

The weakness is that the assertion belongs to the caller. Forgetting it turns a timeout into a silent pass, and an assertion on a bare Boolean can't say what was awaited. Adding a message at every call site would only spread the problem further.

My plan is to use a `waitUntil` from `com.evbevio.xingliu.home` that fails the test itself on timeout, so call sites become plain statements. The fixed-time pauses become a separately named `settle(ms)`. That way the intent, "let things run and do not expect anything", is explicit. I'll keep the 300 and 500 ms values, because those tests check that unfollow has not happened before the confirm button is pressed.

In this file I only add the import and drop the wrappers. `assertTrue` stays imported because `assertTrue(!poster.isShowing)` still uses it. The other test files need the same import change, plus `settle` where they pause. The remaining `assertTrue` calls in the idea tab and agent tests are real checks and stay.

What needs pinning down is twofold. A condition that never becomes true must fail the test. `settle` must never fail and should only advance the app. I'll confirm the shared helper's default timeout is long enough for the network-backed waits these tests use.